In the harvest SMS location details sheet, a location that has just been subscribed shows the remove button. Tapping it again before the sheet closes sends another subscribe request instead of asking to confirm removal. The button should act on the location's current subscription state.

Right now onChangeSubscriptionStateClicked, once it has a salesOfficeId, picks its branch from isUserSubscribed. That value is fixed when the view model is built. After subscribeToLocation succeeds, isLocationSubscribed flips, so the button shows remove. But isUserSubscribed still says false, and the next tap goes down the subscribe path again. The fix is to branch on isLocationSubscribed.get(), the observable that the UI already reflects. I also update the KDoc so it says the branch follows the current location state. I'm leaving isUserSubscribed in place rather than updating it in the callbacks, because its wider meaning, whether the user has any subscriptions, probably matters elsewhere. That still needs a look.

Nothing changes when salesOfficeId is null. The spinner still shows before the branch. A test should open the sheet for an unsubscribed location and tap once, then wait for isLocationSubscribed. A second tap should then bring up the confirmation dialog. After confirming, the subscribed offices should be empty.